The store "choose kit" screen doesn't build. It refers to the event enum as `Constants$EventBusEvents`, a form Java source can't use for a nested type. Its action bar setup calls unclear methods `m(false)` and `n(false)` instead of real action bar methods. The screen should compile, show only the custom back-arrow action bar with no home icon or title, and still receive its sticky bus events.

Today `StoreChooseKitActivity` imports and subscribes with `Constants$EventBusEvents`. The `$` form names the compiled class, not the nested enum, so the import and the `onEventMainThread` parameter type won't resolve. I'll import `Constants` and write `Constants.EventBusEvents`, which is how `MainActivity` already posts these events. I'll fix the stale mention in the handler's doc comment the same way. The `super.onEvent(event)` call has to line up with the base class. The new `BaseActivity` declares `onEvent(Constants.EventBusEvents)`, so the corrected parameter type matches it. `PurchasedFragment` and `AccentStoreFragment` have the same `$` problem and get the same treatment.

In `onCreate`, the intent after `setCustomView` is plainly to hide the default home icon and title so only the custom back layout shows. I'll use `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)`, mirroring the same setup in `OnboardingActivity`.

I'm leaving the sticky subscription and the switch on `event.ordinal()` alone. The existing comment already warns that those cases depend on the enum's declaration order, and that still needs checking against the enum.

A test should confirm three things: the activity compiles, the bar shows only the custom layout, and an event posted sticky before the activity registers still reaches `onEventMainThread` after going through the base handler.